Two test classes each build and fire their own synthetic key press on the main window. OverviewControllerTest keeps a private helper for it, and CiclicowindowControllerTest repeats the same code inline. One shared way to press a key from any test is wanted, so the duplication goes away.

OverviewControllerTest has a private static tecla(KeyCode). It posts a Platform.runLater that builds a KEY_PRESSED KeyEvent and passes it straight to the main scene's onKeyPressed handler. CiclicowindowControllerTest does exactly the same thing inline in abrirConClave, hardcoded to KeyCode.C. Both classes extend PruebaFx, which already holds shared helpers like enFx, nodo, clave and abierta. That makes PruebaFx the natural home for a package-level static tecla. I'm not adding another copy or a wrapper in each test.

The helper has to stay fire-and-forget. It uses runLater and does not wait through enFx, because C opens a window with showAndWait and would block. I'll say so in the doc comment. In OverviewControllerTest I drop the private method and the KeyEvent import. I keep the KeyCode import, since the tests probably still use it. The CiclicowindowControllerTest call site becomes tecla(KeyCode.C). The existing tests are the check that behaviour is unchanged.